The analytics user-property builder no longer builds against the rest of the app. The preference helpers, the application-context accessor and the debug logger it calls have moved or been renamed. `DeliveryType` now has a `D` constant that the order-type mapping has no label for. Until this is fixed, no user properties reach the analytics client.

The builder should compile again and keep reporting exactly what it documents today, using the same preference keys and the same fallbacks and labels. A stored delivery order type should show as "Delivery", and any unknown or missing order type should still count as "Delivery".

Today `UserPropertyBuilder` reads most of its fallbacks through `PrefReader` with `MyApplication.getContext()`. It reads the user id, VIP flag, loyalty status and order frequency through the `AppPreferences` singleton, and it logs XLabs failures with `AppLogger2.d`. The app's utilities are being reorganised, so those entry points probably no longer exist under those names. The new form is `PrefsUtil` with `MyApplication.getAppContext()`, a `PrefStore` singleton in the `prefs` package, and `AppLogger2.logDebug`. I still need to check each signature, but the call shapes look the same: context, key and default for the static reads, and key and default on the instance.

The second problem is in `withOrderType`. Its `when` over `DeliveryType.valueOf(t)` is an expression with labels only for `P`, `DINEIN` and `CURBSIDE`. The KDoc says this on purpose: a new constant will not compile until it gets a label. `DeliveryType.D` now exists, so the `when` is not exhaustive. I could add an `else`, but that throws away the guard the comment describes. I will add an explicit `D -> "Delivery"` label instead. It matches what a stored "D" produced before, when `valueOf` threw and the catch reported "Delivery", so nothing visible changes for such users.

The rest is a mechanical swap, and I want it to stay mechanical. The keys stay the same ("pref_store_id", "gps_status", "pref_is_delivery", "order_type", "deeplink_source", "irctc_store_id", "user_id", "is_login", "pref_login_method", "selected_language_code", "pref_edv_mnm_shown", and the loyalty and frequency keys). So do the defaults, including "en" for the language and false for the booleans. The "ON"/"OFF", "loggedIn"/"guest", "Yes"/"No" and "English"/"Hindi" mappings and the null-to-"" handling also stay. `withAmplitudeUserId` must still treat an explicit id, even an empty one, as given, and pass "" when `is_login` is false. The XLabs blocks keep their try/catch shape and only switch to the renamed logger. One of them still does not call `Util.recordException`, and I am leaving that as it is.

The edge cases are in the order type. A stored "P" should give "Takeaway". An unknown name such as "TRAIN", or an empty string, makes `valueOf` throw and falls to "Delivery". A null from the string read falls to the `?: "Delivery"`. If `pref_is_delivery` is true, that short-circuits to "Delivery" before the stored type is read. For language, any code other than "en", compared case-insensitively, reports "Hindi".

The builder also calls `Util.getLoyaltyEligibility`, `Util.getLoyaltyUserStatus` and `Util.recordException`, so `Util` has to provide those. Eligibility should be "Yes" when the stored program list is non-empty. The user status should come from the enrollment flag. Crash reporting should receive the caught exception. I should also search for other callers of the old preference helpers and `AppLogger2.d`, since other files probably need the same migration.

A Robolectric test should seed a signed-in takeaway user in preferences and build a chain that passes null everywhere except "open" for the store status. It should then check the analytics client's user properties: the stored store id, "Takeaway", "loggedIn", the stored login method, "Hindi" for a non-"en" code, "OFF" for GPS with nothing stored, and "" for a null store start time. It should check that `Advance_ord_ind` is absent when given null, that loyalty eligibility is "Yes" with a non-empty program list and loyalty user is "No" with no enrollment, and that the client's user id equals the stored one. Further cases should cover an unknown stored order type reporting "Delivery", and an XLabs experiment taken from the app config.